Screens that extend the shared base activity have no common way to show a short message to the user. Each one has to build its own toast, so message display is repeated and inconsistent. Subclasses should be able to show a message with one call on the base activity.

BaseActivity already gives subclasses shared helpers. It handles the home button by calling onBackPressed in onOptionsItemSelected, and it has showLoadDialog for the CircleProgressDialog. It has no equivalent for a short text message, so every activity builds its own toast. The project already has a ToastUtil class in its utils package next to MyUtil and StatusBarUtil. I'll add a public showToast(String msg) to BaseActivity that delegates to ToastUtil.show(this, msg). Delegating keeps the toast behaviour, such as duration or reuse of one instance, in a single place, so I don't need a second implementation built on Toast.makeText inside the activity.

The method needs an import for ToastUtil. I still need to confirm that ToastUtil.show takes a Context and a String in that order. Null or empty messages are passed on unchanged, so how they behave is up to ToastUtil. Subclasses that currently call ToastUtil directly can probably switch to showToast. A test should check that calling showToast on a subclass shows the given text.